Several files import event.EventBus under the alias EventDispatcher. This one does in the chair view, in the room adapters and in the callbacks. The alias hides which bus is being used, and it makes searches for EventBus usages miss these call sites. Refer to the bus by its real name everywhere, with no change in behaviour.

In TABGameChairsView the alias shows up in three places. The click handler on the MVP player background posts a TimedEntry with the uid it reads from the view's tag, and only when that uid is above zero. onAttachedToWindow registers the view and onDetachedFromWindow unregisters it. All of these call event.EventBus through the EventDispatcher alias. I want only the name to change here: the same object, methods and arguments. So I drop the alias from the import and call EventBus directly. I leave the uid guard and the pairing of register and unregister exactly as they are.

Keeping the alias only in some files would leave the same mixed naming, so every file that imports with the alias has to change in the same way. That covers the adapters, presenters and room callbacks. I should check that no file imports some other class named EventBus, because that name would clash once the alias is gone. No new test is needed. A compile plus the existing tests that post or receive TimedEntry should be enough.